The view binding classes for our item and fragment layouts each import their own ViewFinder helper, from packages such as bindings, bindingutil, views and viewutil. The method names differ too: findChildView in some classes, findView or findChildViewById in others. That spread makes the bindings fragile and hard to maintain. We want every binding, starting with the one for item_home_stories_image_left, to look up child views through the standard AndroidX view binding lookup. Field types, ids and the missing-id behaviour should stay the same, and the per-package helpers should stop being a dependency of these classes.

ItemHomeStoriesImageLeftBinding fills its fields by calling ViewFinder.findChildView(rootView, id), with ViewFinder imported from a package named bindings. The lookups run inside a labelled missingId block. Each call sets id, assigns the result to a typed local such as ConstraintLayout, AppCompatImageView, ImageView, FlowTextView, LinearLayout or TextView, and breaks out on null so the code after the block can report which id was missing. The lookup itself is the only thing that varies. Sibling bindings do the same work through ViewFinder helpers in other packages, with at least three method names among them.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) in each spot. That method is generic in its return type, so the typed assignments compile without casts, just as the old helper calls did. Every other part of each block stays the same: the id assignments, the null checks and the break statements. The only edits are the import and the lookup call, whose class and method names both change.

I considered keeping a project-local helper and just renaming it to match everywhere. That would still leave several copies of the same logic in different packages. The AndroidX class already ships with the view binding library, whose ViewBinding interface sibling bindings such as BigImageTitleBottomBinding already import. Using it removes the duplication instead of moving it around. I'm also not changing how the root is handled. The class comment says clNewsStory is never looked up by id, and I'll leave that as it is.

On edge cases, the order of the lookups matters. The comment says later views are not checked once one is missing, so the first null still decides which id gets reported. I keep the order unchanged. ids that are defined in both the app R and com.android.kotlinbase.R are qualified in some sibling files, and I leave any qualification exactly as written. I also need to confirm that the old bindings.ViewFinder.findChildView searched the view tree the same way the AndroidX version does, by walking descendants and not just direct children. If it did something different, the behaviour could shift.

The other binding classes need the same treatment, including ItemHomeNewsBinding, BigImageTitleBottomBinding, ArticlePagerFragmentBinding and the rest. Once no binding imports them, the leftover ViewFinder classes can probably be deleted, but I still need to check whether anything else uses them. A test should inflate item_home_stories_image_left, bind it, and check that every field is non-null with the expected type. A second case should remove one id, for example tvNewsTitle, from a test layout and assert that binding fails with that id named in the missing-view error.